The load-result handler reads each of its three list holders' current value through a raw internal field instead of the holder's public value accessor. It should read the value the supported way, so it works against the holder's real API while the append behaviour stays the same.

For result kinds 0, 1 and 2, the handler picks typeZeroList, typeOneList or typeTwoList. It reads the holder's field e and compares it with the notSet marker. If the value is not the marker, it casts it to List and appends the incoming collection. It then hands the list back through e(mutableList). The setter is fine, but reaching into the field ties the code to an internal slot, and that field probably is not reachable on the holder type. These holders look like LiveData, whose getValue() already answers null when nothing was set. I switch all three reads to getValue() and keep the setter calls as they are.

The notSet comparison becomes redundant, because getValue() never returns the marker. I keep it anyway so the change stays small and the null path behaves as before. A test should cover each kind. A holder that already has a list should get the collection appended and be set again. An unset holder should go down the null path unchanged.